The immersive topic score view still imports helpers from older packages: StyleableAttrs from com.netease.community, DensityUtils from dimen, NumberFormatUtils from numberutil, and ViewUtils from viewutil. Neighbouring views such as DetailTopicScoreView and MotifDetailHeaderView are moving to the consolidated utilities in com.netease.cm.core.utils, app.res, app.text2 and app.touch. This file should use those same shared helpers so it keeps compiling as the old packages go away and its code reads like the related score views. The visible behaviour must not change: the same text, count formatting, and shown or hidden views.

Right now ImmersiveTopicScoreView binds a DetailScoreInfo. When hasScore is true it calls ViewUtils.showViews on topicScoreCount, authorStarLayout and scoreValue. It formats the rating count with NumberFormatUtils.formatCount inside the biz_topic_score_count string and formats the score with DecimalFormat("#0.0"). Otherwise it calls ViewUtils.hideViews on the same views and sets authorText to biz_topic_score_not_available. Every one of these helpers comes from a package the related views no longer use. DetailTopicScoreView already imports app.touch.ViewUtils, is switching to com.netease.cm.core.utils.DensityUtils, and is switching to ViewUtils.setGone in its no-score branch. TopicSelectViewHolder already uses StringUtils.formatCount together with ViewUtils.show and setGone.

I'll repoint the imports rather than add local wrappers. StyleableAttrs becomes an alias of app.res.StyleableIds, which leaves every attribute reference in the file untouched. DensityUtils moves to the core utils package. The two view helpers map to their app.touch names: showViews becomes show and hideViews becomes setGone. I'm assuming setGone sets GONE the way hideViews probably did; I should check the old implementation to be sure it didn't use INVISIBLE, because that would change layout. I also need to confirm that show and setGone accept varargs, since they get four arguments here. topicScoreCount appears twice in those calls; that is harmless and I'll leave it.

NumberFormatUtils.formatCount becomes StringUtils.formatCount from app.text2. Its rounding and unit suffixes need to match, because the count is user-visible. The check is to compare outputs for small values and for values at the thousand/ten-thousand thresholds. A test should bind scoreInfo with and without a score and assert the visibility of the three views, that authorText stays visible, the formatted count text, and one-decimal score text such as "9.0".